When a user types in the hot-point search box and then quickly clears it, the tag list can fill up again a moment later. A search response that was still on its way arrives after the box is empty and shows stale results. Once the box is cleared, the list should stay empty until the user types again or a fresh load is started.

Right now the text-change handler sends a getSubscribeTags request for any non-empty input. When the text length drops to zero, it hides clearButton, clears tags and notifies the adapter. onTagsLoaded, however, only checks for a null response before calling updateTags. So a reply to a request sent just before the clear still repopulates the list. Nothing cancels in-flight requests, and the prefix field is not reset on clear, so the handler has nothing to tell a late reply from a wanted one.

I'll keep a boolean that is set in the empty branch of the text handler and checked in onTagsLoaded to drop the response. It has to be reset wherever a new request goes out. That means the non-empty branch, and also loadSubscribeTags, which fetches tags without a prefix and must still work after a clear. I considered comparing the response to the current prefix, but the response type probably doesn't echo the query back, and loadSubscribeTags legitimately runs with a null prefix. Cancelling the request would depend on SubscribeService, which I'd have to check. One edge case stays open: if the user clears and then types again, a late reply from the older query is accepted, because the flag is already reset. A test should clear the box, deliver a non-null response, and assert that the list stays empty. It should then type again or call loadSubscribeTags and assert that the next response is displayed.